The Wi-Fi setup step-one screen no longer builds, because the product-type lookup and the location-permission dialog helper it calls have changed their API across the app. It needs to work again, showing the right per-product step images and the location-settings prompt as before.

This activity still calls getStepImages() on whatever DeviceManager.findProductType returns, and OpenSystemLocationPermissionDialogFragment.showDialog with a click listener. Elsewhere, findProductType now yields an app.theme.ThemeResources rather than a ProductType, and the other call sites have moved to its getters. In the same spirit, I switch the step-image array to getIconIds() and the dialog call to showWithListener(this, listener). The names do not obviously describe step images, so I need to confirm that getIconIds really returns the per-product step image array, in the same order, before trusting it.

I am deliberately not reshaping the surrounding flow. The assignment stays ahead of getStepImageResource, which indexes the array. The returned fragment is still stored in locationDialogFragment so that onResume can dismiss it. A test should check two things. First, the step image resolves for each supported product and for the default type. Second, confirming the location dialog still opens the location settings and dismisses the fragment.